The Finance screen still sizes its tab cursor with a dp-to-pixel helper from `kit.app.common.Constant`. The rest of the app now does that conversion through a single shared utility in `app.common.util`. This screen should use that shared helper too, so there is one conversion path and the old dependency can go.

Right now `Finance` lays out its cursor so the width is `screenW / PAGER_COUNT` and the height is `Constant.dpToPx(this, 2.0F)`, where `Constant` comes from `kit.app.common.Constant`. Other classes such as `RoundBannerViewHolder` and `RoundImageCycleView` are switching their dp conversions to `TimeFormatter.dpToPx`, which `BaseDialogFragment` already uses. That method works by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casting the result to int. I'm changing the cursor to use it as well. Then `Finance` no longer depends on `Constant` and conversions are done the same way everywhere.

The name `TimeFormatter` doesn't describe a sizing helper, but it is where the shared `dpToPx(Context, float)` lives, so I'm calling it directly rather than adding another wrapper. I still need to check how the old `Constant.dpToPx` rounds, because a different rounding could make the 2dp cursor one pixel taller or shorter on some densities. A test should confirm that the cursor height equals `applyDimension(2dp)` truncated to int, and that its width is still `screenW / PAGER_COUNT`. I'm also tidying the blank line around the `R` import.